The product list adapters, ClockItemAdapter and GroupItemAdapter, are hard to read. They qualify fields with the outer class name inside click listeners where plain field access would do, and they copy a row index into extra local variables under different names. They also contain odd spacing, such as "holder.	mTitle", and a popup field that is set to null just before it is reassigned. I want these spots cleaned up so the code reads plainly and is easier to maintain. Rendering, navigation to the detail screen and the popup should behave as before for the inputs the adapters receive.

In ClockItemAdapter, the listeners in getView reach fields through ClockItemAdapter.this.mContext and ClockItemAdapter.this.mXListView1. Nothing in those anonymous classes shadows these names, so plain mContext and mXListView1 resolve to the same fields. Before the popup is built, the click handler sets menuWindow to null and then immediately assigns the new PublishSelectPicPopupWindow. The null assignment does nothing useful, so I drop it. The title lines have a tab between "holder." and "mTitle", which compiles but looks broken, so I close that gap. The data setter guards with datas!=null&&datas.size()>0. I am dropping the null half and keeping only the size check. That means a null argument would now throw, so before relying on it I still need to check that no caller passes null. I leave the empty-list handling as it is, including the existing note that mList and mDetailList can differ in size.

GroupItemAdapter has the same habits in createList. It takes pos, copies it into position, then copies that into final newPos, and the listeners read newPos. I rename the parameter to position, keep it final, and use it directly for the position*2 and position*2+1 lookups and inside both listeners. That removes two pointless aliases. I also update the doc comment to say position, and make the same mContext simplification there. The pos<0 clamp inside the listeners stays as it is.

These edits should not change behaviour for non-null input. A test should check that tapping a row still starts DetailActivity with the right product id extra. It should also check that, in the grid adapter, the left and right cells map to indices position*2 and position*2+1, and that the popup still opens with mDetailList.get(position) at the bottom centre of the list. I would run a quick manual pass over both lists, including one with an odd product count, to confirm this.